Snapshot no longer compiles against the renamed shared pieces. Its companion, the tagged-person serializer accessor and the wire-time formatting call all still use old names. Snapshot should build and serialize, deserialize and print published times exactly as it does now, in step with the sibling models.

Snapshot declares its Companion as SnapshotCompanion, builds its serializers array with TaggedPersonSerializer.instance, and formats publishedAt in toString through WireTime.formatWireTime. Around it, the companion type has become SerializerHolderC2, and SnapshotSerializer already reads Snapshot.Companion as that type. The wire-time formatter is now WireTime.describe, as ExploreNote, ImportJob and FlightEndpoint call it. The tagged-person serializer is probably reached through INSTANCE now. I still need to check that against that class, because ImportJob and FlightEndpoint went the other way and now use a lowercase instance.

The fix is a rename, not a redesign. I'll point the Companion field at SerializerHolderC2, switch the array slot to TaggedPersonSerializer.INSTANCE, and call WireTime.describe. The null case stays as it is: publishedAtStr still defaults to "null". The array layout and the other slots stay untouched. A test should round-trip a Snapshot with and without publishedAt and with tagged people. It should also check that toString renders a present timestamp the same way ExploreNote does.